Theme lookups for the current typography and colours are reached through ComposeScreens3, a screen-named class, from shared UI code such as the approve title and description in AppUtils. That name does not say what it provides, and it ties common components to a screen class. Shared components should get theme values from a clearly named theme-access point, with no change in how anything renders.

Right now the approve section in AppUtils resolves its title and description styling through ComposeScreens3. The title takes titleStyle from currentTypography and getTitleColor from currentColors. The description takes bodyStyle and getDescriptionColor in the same way. The same pattern appears across other shared components, such as the notification sections in CommonUiUtils, PreviewLambda, WeighingComponentsKt and AppComposables. The problem is naming and coupling, not behaviour. ComposeScreens3 is an unclear name for what is really the accessor for the current theme values. I would rather not wrap it in yet another helper.

My plan is to point every caller at AppThemeValues, with the same currentTypography and currentColors methods and the same fields and getters. Argument order, flags and modifiers stay exactly as they are. Since call sites are spread over many files, I need to search the whole project for any remaining ComposeScreens3.currentTypography or currentColors uses so nothing is left on the old path. I should also check that AppThemeValues exposes identical members (titleStyle, bodyStyle, getTitleColor, getDescriptionColor). A screenshot or composition test of the approve screen should pin down that the title and description keep the same style and colour.